In the spring flight sale screen, picking a destination opens the flight query with the wrong date. It uses the app's stored flight date instead of the date the user selected on the home screen. The search should carry over the selected day, for example three days ahead, so results match what the user asked for.

When the second airport is tapped in SaleFlightActivity, the code calls presenter.saveSearchCondition with from, the tapped airport and app().appModel.getFlightDate(). It then navigates to "/flight/query" and closes. That date value probably does not follow the calendar the user adjusts on the home screen. So a sale search ignores a chosen offset and the query page shows the wrong day. I want to pass the model's selected calendar instead.

I clone it and cast the clone to Calendar rather than passing the shared instance. Whatever saveSearchCondition or the query screen does with the date must not mutate the app-wide selection. The signature of saveSearchCondition probably needs to accept a Calendar, and I still need to check its other callers. The import widens to java.util.* to cover Calendar alongside List. The test should add three days to model.getSelectedCalendar() before opening the sale screen. It should then assert that after choosing both airports, model.getDateOffset() reads 3 alongside the title, airports and started activity.